The view holder in the course tab adapter still wraps every findViewById lookup in an explicit cast. Newer Android SDKs make findViewById generic, so these casts are redundant and get flagged by lint as noise. The goal is to drop the unneeded casts here, as elsewhere in the codebase, with no change in behavior.

Right now the TabViewHolder constructor casts each lookup result to its field type: MeasureHeightGridView, LinearLayout, TextView and RelativeLayout. Since findViewById returns a generic T that extends View, the compiler already infers the target type from the field it is assigned to. The casts add nothing, and the lint warning for redundant casts keeps showing up. I'm removing them from the six assignments, from gridView through bottomLayout, and leaving each id and field exactly as it is. Runtime behavior stays the same: a mismatched layout still throws ClassCastException at the assignment, just through the implicit cast.

The same cleanup is going into other view holders, fragments and custom views. Calls through a different helper such as findView are left alone, because that helper's return type probably isn't generic. No new test is needed. A compile plus opening the course tab screen to confirm the holders still bind is enough.